The section title binding does not line up with the data binding library it extends. It calls and overrides members under unclear short names (g, h, an e_2.W helper from an unrelated package) instead of the library's real API. It also lacks the usual generated members for assigning the section item, invalidating, and setting a variable. As a result it may not compile or bind against the library. It should behave like a normal binding that shows the item's title.

Today the constructor collects its views through ViewDataBinding.g(root, 1, null) and takes slot 0 as the title TextView. The change hook is overridden as h(localFieldId, fieldId, object). The text is pushed into titleView through com.bumptech.glide.e_2.W, which is unclear and has nothing to do with text binding. None of these match what ViewDataBinding declares, so the overrides probably do not override anything. I will use mapBindings(null, root, 1, null, null), override the protected onFieldChange(localFieldId, object, fieldId) with its real parameter order, and set the text through TextViewBindingAdapter.setText. That adapter is the helper the library uses for text bindings, which is why I prefer it over keeping the opaque call. The sibling bindings (theme title, feed state, coin value, mystery gift) are being moved to the same names, so this file follows that pattern.

The class also needs setSectionItem, invalidateAll and setVariable. setSectionItem stores mSectionItem, sets dirty bit 0x1 and calls requestRebind. invalidateAll sets the flags to 0x2 and calls requestRebind. executeBindings already reacts to either bit through its 0x3 mask. setVariable returns false. A test should check that assigning an item and running pending bindings puts its title in titleView, and that invalidateAll causes a rebind.